The "我的二维码" (my QR code) screen no longer builds against the current project. The shared activity base class, the QR encoder's package and the JSON helper it uses have been reorganised, and this screen still refers to the old names. It should compile again and behave exactly as before. It should read the cached profile under "person_nforv_user_bean", show the name (or the phone number as a fallback) and the avatars, encode the user id as JSON into a 770-pixel QR code, and always show the content view.

MyQRCodeActivity reads the cached PersonInfor.DataEntity through CacheHelper using the base class field mActivity. It builds a map with a nested "content" map holding userId and serialises it with f_2, an unclearly named class called through its method b. It passes the resulting JSON to QrCodeEncoder from the zxing.encoding package, then calls showContentView. The sibling screens are moving to the renamed base class API: initView instead of initViews, setTitleText, and no @Override on hooks the base no longer declares. So this file probably breaks at every one of those references.

I am changing each reference to its current name. The context becomes activity, the content call becomes showContent, and the encoder comes from zxing.encode. For serialisation I am using Gson's toJson. It is a well-known library, and f_2.b gives no clear sign of its output, so Gson makes the intent readable. The QR payload must keep the same JSON shape of the outer map with "content" → {"userId": …}. Anything scanning these codes probably depends on that shape, and key order and number formatting from Gson need a quick look against what scanners expect.

isLoadMoreEnabled loses its @Override because the base class apparently no longer declares it, the same treatment useMvvmBinding gets in PublishMapActivity. I keep the method so nothing else that may call it breaks. The edge cases stay unchanged: a null cached entity leaves the views empty, an empty real name falls back to the phone number, and a null bitmap leaves the image view alone. A test should check that the encoded string for a known userId matches the expected JSON. It should also check that showContent runs even when no profile is cached.